Some test Javadoc comments open with references such as "Jobs 4, 6, 14" or "Job 1 parse rule". These numbers mean nothing to a reader who lacks the list they came from. The comments should describe only the behaviour each test pins down, so that they stay readable and accurate over time.

In CalendarHelperTest, two test comments begin with job numbers. One is "Jobs 4, 6, 14:" over addCreatesCalendarAndOneEventPerStartTime. The other is "Jobs 4, 6, 14 cancel:" over deleteRemovesOnlyEventsWithThatStartTime. After the prefix, the rest of each sentence already says what the test checks: a calendar is created when there is none, there is one event per start time with a 3-minute alert, and deleting removes only the events at that start time. So I only drop the prefix. For the second comment, I keep "Cancel" as the lead word so it still reads as the counterpart of the add test. No assertions or test names change.

The same kind of prefix sits in CommonNavigatorTest and FlashSalePageTest, and I clean those up the same way. In FlashSalePageTest, "Job 1 parse rule" becomes "Parse rule", which keeps its meaning. Other test files probably use this pattern too, so I'll search for "Job " in comments. Since only comments change, no test behaviour changes.